The redemption controller calls use cases through the free-standing launchWithResult and launch helpers. The use cases elsewhere are moving to a single base contract, and these calls should follow the same calling convention. Device location also needs a fix. The current-or-last-known lookup can legitimately come back empty, but the controller's getDeviceLocation callback promises a non-null GeoLocation. That callback, and the controller interface it belongs to, should admit a missing location.

The controller has three calls. getRedemptionState and getDeviceLocation go through launchWithResult, and transitionRedemptionState goes through launch. Each passes the use case in as an argument, along with the params and a CallbackCompletable. The use cases are being unified: execute, perform and run all become executeActual, and getName() becomes a name property. Calling launch as an extension on the use case itself (getRedemptionStateUseCase.launch(params, completable)) is the cleaner shape, and it retires launchWithResult, so its import goes away. I keep the job assignments exactly as they are. redemptionJob and transitionJob are stored, and the device-location job is still discarded, as the existing comment notes. Only transitions pass onCanceled through.

The nullability needs care. GetCurrentOrLastKnownLocation is declared BaseUseCase<GeoLocation?, GetDeviceLocationParams?>. DeviceLocationProvider now returns GeoLocation?, and errorAsNull can turn failures into null. Completable.onResult is tightening from T? to T, so the only honest way to type this is to make the result type nullable. That means onResult: (GeoLocation?) -> Unit here and in RedemptionController2. Callers of getDeviceLocation probably need a look so they handle null. Tests should pin three things: a null location reaches onResult rather than onError; a thrown error reaches onError; and a cancelled transition invokes onCanceled while the other two calls do not.